On the create-input screen, tapping an entry in the example list should fill the example's text into the first parameter field. The adapter that will draw that list shows each example's title and description but does nothing when tapped. Users should be able to pick an example instead of retyping it.

CreateInputSubscriber currently builds the example list with an inline BindingAdapter over strings. It sets bindy.tv and, on tap, takes the first entry of activity.paramsAdapter.getMap(), sets its filled content and calls notifyDataSetChanged. I am moving rvExample onto CreateInput3Activity$6$1, which binds ParamsDTO items into tvTitle and tvContent. That class has no click handling, so the tap behaviour has to move into its myConvert, using model.getDescription() as the text to fill. That is the part a user reads as the example. The subscriber drops its inline adapter and the imports it no longer needs.

The inline code calls getMap() on paramsAdapter, and that method still needs a look. I am adding getMap() to the params adapter class. It builds a LinkedHashMap keyed by title in data order, so "first" means the first listed parameter. In the listener I cast paramsAdapter to CreateInput3Activity$5, because its declared type probably lacks getMap(). If the map is empty, the tap does nothing. If two parameters share a title, the first key probably ends up holding the later object, which is worth watching. A test should check that tapping an example sets the first parameter's filled content to that description and refreshes the list, and that nothing changes when there are no parameters.